The moments, messaging and league screens still look up their resources through the project's `AppResources` wrapper classes, such as `IdRes2`, `LayoutIds`, `StringRes` and `DrawableIds`, and not through the generated `R` class. This leaves two ways to name the same view, layout, string or drawable. It also ties every screen to a layer of indirection that has to be kept in step by hand. The wanted result is for these screens, starting with the circle-suggestion header card, to reference resources the standard Android way. Nothing the user sees should change.

Today the circle-suggestion header resolves everything through nested classes of `AppResources`. It uses `IdRes2` to bind the title, content container, list and delete icon with ButterKnife. It uses `LayoutIds` to inflate both the card and its list rows, and `StringRes` for the HTML title template. `findCachedView` looks up the row's icon, name, description and member views by `IdRes2` constants. `onClick` compares `view.getId()` against `IdRes2.del_suggest` to decide whether to hide the card.

What's needed is to drop that indirection and use `R.id`, `R.layout` and `R.string` directly. The other screens being converted follow the same pattern. `SubmitMomentFragment` uses `AppResources.LayoutIds` and `AppResources.IdRes2`. `MessageTypeActivity` also uses `IdRes2` as a tag key in `setTag` and `getTag`. `LeagueChartListAdapterV2` uses `AppResources.DrawableIds` for its image-loader placeholders. I'm replacing the wrapper references one-for-one with the matching `R` field. Each wrapper member already carries the same name as the resource, so the mapping is mechanical. The alternative would be to keep `AppResources` and make it delegate to `R`, but that keeps two vocabularies alive, which is the thing I want gone. I'm not touching any logic.

One thing I want to be careful about is whether the wrapper constants actually equal the `R` values. If any `AppResources` member was hand-numbered or pointed at a differently named resource, swapping to `R` by name would change behavior. Before I commit to the rename, each name I use still needs a look to confirm it exists in the resource XML with that exact name: `circle_title`, `header_content`, `circle_list`, `del_suggest`, `circle_icon`, `circle_name`, `circle_desc`, `circle_member`, `moment_circle_suggest_view`, `moment_circle_suggest_item` and `moment_circle_suggest_title`.

There is a second concern with `R.id` inside `@BindView` and the `if` comparison in `onClick`. Only the annotation needs a compile-time constant; the `if` comparison does not. In a library module, `R` fields are not final, and ButterKnife there expects `R2`. I should confirm this code builds in a module where `R.id` values are constant, because otherwise annotation processing will fail. A `switch` elsewhere would have the same problem, although here it's only an `if`, which is fine either way.

The `setTag(R.id.msg_type, ...)` key in `MessageTypeActivity` must be a real resource ID, since `setTag(int, Object)` rejects keys that aren't app resource IDs. Using `R.id` there is the correct form. The `getTag` call must use the same key, and with both switched together it does. Once every caller is migrated, the import of `AppResources` can go. Whether `AppResources` itself can be deleted depends on remaining users across the project, which I'll search for and handle as well.

A test should pin down that the card still inflates and its four bound views are non-null after `ButterKnife.bind`. It should check that the title renders the formatted HTML with title and description, and that list rows populate icon, name and description. Tapping the delete icon should still set the content view to `GONE` and record the save time, while other clicks leave it visible. For the message list, an item click must still recover the `MessageTypeItem` from the row tag. For the league adapter, the placeholders must still show the default video and team images.